When the futures amount chart has only a single data point, its value-scale calculation fails and falls back to a 0 to 1 range instead of scaling to the real value. The scale should reflect the actual data even when only one point exists.

In FuturesAmount, the visible-range calculation clamps firstVisible to at most size - 2, so the preceding bar stays available. With size equal to 1 that upper bound is -1. The inner Math.max( 0, timeScale.indexStart ) only guards indexStart, so the outer Math.min yields -1. Indexing data with -1 throws, and the catch block quietly sets valueScale.min to 0 and valueScale.max to 1. The existing comment in that catch even names this size-1 case, so it is a known path, not a rare one.

I would clamp the result of the Math.min at 0 as well, so firstVisible never goes negative. A size check at the call site would be an alternative, but it would duplicate logic that already belongs here. lastVisible is Math.min( size - 1, ... ), which is 0 for size 1, so the loop probably covers the single index. The catch stays as a general fallback, and its comment should drop the size-1 note because that case no longer reaches it. A test should give one data point and expect min and max to come from that value rather than 0 and 1. It should also show that larger sizes scale the same as before.